The protobuf message classes in the messaging code, starting with CommonMessage, do not build against the protobuf-java runtime the project uses. They call methods and types by short, unclear names such as input.Z(), input.Y(), Descriptors.b_2, GeneratedMessageV3.b_2 and a0(). These probably do not exist in that library. So the classes cannot compile, and messages cannot be parsed or built. I want these classes to use the library's real API so they compile and behave like ordinary generated messages, with their wire format, field handling and existing comments unchanged.

CommonMessage extends GeneratedMessageV3, and its Builder extends a nested parent type that the code calls GeneratedMessageV3.b_2. The parsing constructor loops on input.Z() to read a tag. It stops on tag 0, and for tags 10 and 18 it reads a string with input.Y() into messageType_ or content_. Descriptors come back typed as Descriptors.b_2. The field accessor table is set up through .e(...). The Builder calls a0() after every mutation and Z() at the end of buildPartial. build() throws through AbstractMessage.a.L(result), and setUnknownFields delegates to super.e0. None of these names reads like the protobuf-java API. They most likely do not resolve against the runtime on the classpath, so the class fails to compile.

The fix is to map each name to the library member it stands for. I work out each one from context and do not trust the letters. Z() is the clearest case. On the CodedInputStream it has to be readTag(), because the result is switched on as a tag. Inside the Builder's buildPartial it has to be onBuilt(). A global text replace would break one of the two. a0() follows every field assignment in the Builder's setters, clear methods and mergeFrom, and in mergeFrom it also runs once after mergeUnknownFields, so it is onChanged(). e0 in setUnknownFields is super.setUnknownFields. AbstractMessage.a.L(result) in build() is AbstractMessage.Builder.newUninitializedMessageException. The descriptor types become Descriptors.Descriptor, and the clearOneof parameter becomes Descriptors.OneofDescriptor. The .e(...) calls on the accessor tables become ensureFieldAccessorsInitialized. The Builder's U() carries @Override and returns a FieldAccessorTable, so it is internalGetFieldAccessorTable.

For Y() I choose readStringRequireUtf8 over readString. These are proto3 string fields, and the setters for the ByteString variants already call checkByteStringIsUtf8. Validating UTF-8 on parse keeps both paths consistent. This has a behaviour consequence: malformed UTF-8 in field 1 or 2 now fails the parse. For a proto3 string that is the expected contract.

I could regenerate every class with protoc, but that has a cost. These files carry hand-written explanatory comments, and UserExpressionMessage parses with an if/else chain, not a switch. Regenerating would throw that away. Adding shim methods under the short names is not realistic either, because the runtime classes belong to the library. Renaming in place keeps the logic identical and touches only the identifiers.

The same work applies across the sibling messages, and I need to check every one. MsgFin needs readEnum plus the enum descriptor types: EnumDescriptor, EnumValueDescriptor, getValues, getEnumTypes, getType and getIndex. GroupCommand needs readInt32, readBool and readMessage, and its map fields need MapField.newMapField, getMutableMap, and getKey/getValue on the entry. UserExpressionMessage needs readFloat. Other generated classes and the MessageProto holder probably use similar names and also need a look. The project should compile cleanly only once every one resolves.

Tests should pin down behaviour more than names. A CommonMessage built with messageType and content should serialize and parse back to equal values. An input that repeats field 1 should keep the last value. Unknown fields should survive a round trip. mergeFrom should copy only non-empty strings. clearMessageType and clearContent should restore the empty default. A parse of invalid UTF-8 should throw InvalidProtocolBufferException. For MsgFin, an unrecognized enum number should be kept and reported as UNRECOGNIZED. For GroupCommand, a map key that appears twice should keep its later value.